Several Robolectric tests pick a date the same way. Each clicks a date field, casts the latest dialog to a DatePickerDialog, sets the date, presses the positive button and idles the main looper. The copies also disagree on month indexing: one takes a 1-based month and subtracts one, another passes Calendar's 0-based month directly. Date picking in tests should behave the same everywhere, with one month convention and less boilerplate.

In SalesOrderNewOrderTest, the delivery-date step clicks tvSalesOrderDeliveryDate. It then grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with Calendar's 0-based month, clicks BUTTON_POSITIVE and idles the main looper. SalesOrderHistoryTest has its own private pickDate that does the same but takes a 1-based month and subtracts one. I want both to route through a single shared helper, JobTestSupport.pickDate(year, month, day). That puts the dialog handling in one place, so a change in how the app shows its picker means one fix, not several. I keep the human-readable 1-based month as the shared convention because SalesOrderHistoryTest's callers already use it. Other test helpers probably live in JobTestSupport already, so it is the natural home.

The real risk is the off-by-one. The new-order test must now pass tomorrow's month plus one, or it would silently select the wrong month. The following "Pre-Order!" title assertion still catches that. The shared helper should still perform the button click and the looper idle, so callers see the same state afterwards. Once it is used here, this test no longer needs the DatePickerDialog import. I should also check whether DialogInterface, Looper and ShadowDialog are still used elsewhere in the file before dropping them.